The work-card views and screens look up their child views through a separate `ViewId` holder of ID constants instead of the resource IDs that the build generates. Other places refer to a `ViewId` nested inside `R`. The goal is for every lookup to resolve against the generated `R.id` values, so that IDs always match the inflated layouts and the helper can be retired without breaking the build. Layouts and behaviour should stay as they are.

In the constructor of `NewWorkView`, after inflating `R.layout.newworkview_basics` into itself, the view calls `findViewById` with constants from `com.xy.basics.ViewId` for index_txt_0, _2, _3, _5, _6, index_img_1, index_img_2 and the two relative layouts index_rl_1l_1 and index_rl_1l_2. The lookups only work if those constants hold the same integers aapt gives the layout IDs. A hand-kept holder can drift out of step, and once it goes away the file no longer compiles. The ID names already match the layout attributes, so the simplest fix is to point each lookup at `R.id` with the same name and drop the `ViewId` import. The casts stay as they are, including `ImageButton` for index_img_2. I considered keeping `ViewId` as aliases of `R.id`, but that only adds indirection.

This runs through the whole module. `HistoryWorkView`, `EndWorkView`, `LoginActivity` and `IndexFragment` need the same treatment, and `IndexFragment` also uses an odd `R.ViewId` form. Before the holder is deleted I should search for any remaining `ViewId` references. I also need to confirm that every name, such as index_txt_0, exists as an `@+id` in newworkview_basics. Otherwise `R.id` won't compile, or `findViewById` will return null. A simple check is to inflate each card view and assert that every field is non-null.